On the new main screen, the view references for the business status tile, the direct chat tile and the slider progress bar use names that differ from the view names the rest of the screen expects, such as `homeNaveDirectChat`. The screen code does not line up with its views. Each of these three views should be reachable under the name it is given in the layout, so the tiles and the slider work as intended.

In `ActivityNewMainBinding` the constructor takes `homeNaveBusinessStatus`, `homeNaveDirectChat` and `sliderProgressBar` as parameters. It then stores them in fields called `homeNavBusinessStatus`, `homeNavDirectChat` and `progressBar`. Every other field keeps the same name as its parameter, so these three are the odd ones out. `NewMainActivity` currently uses `binding.homeNavDirectChat` to attach the click listener that shows the interstitial before opening `DirectChatActivity`, so the caller has to change along with the class. The "Nave" spelling is unclear, but it is probably the view id in the layout. I will keep it.

I could rename the parameters and the layout ids to the "Nav" spelling instead. That would touch the layout and every call site, and it would break the rule that fields follow the view names. So I am renaming the three fields and their assignments to match the parameters. Any remaining use of `binding.progressBar` or `binding.homeNavBusinessStatus` elsewhere still needs a look and an update. The check is that the project builds and that tapping the direct chat tile leads through the interstitial into `DirectChatActivity`. It should also confirm that the slider progress bar can still be reached through the binding.